CameraController's sizing and projection methods only accept an IntSize. The drawing code and the gesture loop hold the viewport size as a packed long. Those callers should be able to pass that value straight in, without unpacking it themselves at every call site.

CameraController works out focal length, screen center, point projection, zoom updates, minimum distance and fit-to-target from an IntSize viewport. The comment I'm adding says the drawing code and GestureLoop carry the size packed into a long. So every call from there has to wrap the value in IntSize first, and the conversion ends up repeated at each site. I'll add overloads taking a Long that just build IntSize(size) and delegate to the existing methods. That keeps the logic in one place, so the two signatures can't drift apart. I'm choosing this over switching the stored type in the callers, which would mean touching more code outside this class.

The IntSize versions stay as they are. Those callers still need updating to pass the long directly. A test should check that each Long overload gives the same result as its IntSize counterpart for a packed size, for example for projectPoint and centerX.